The game does not compile against the newer libGDX release. Its custom scene2d actors override draw with a SpriteBatch parameter, which no longer matches Actor's draw signature. The actors, including the double-score buff indicator, should build and render as before once upgraded.

DoubleScoreBuff extends Actor and overrides draw(SpriteBatch, float). When player.isGold2 is set, it draws Assets.instance.goldx2Buff at getX(), getY(), with an overlay scaled by the buff progress. After the libGDX upgrade, Actor.draw takes the Batch interface. The @Override annotation therefore now fails: the method no longer overrides anything, and it would never be called. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body only calls batch.draw with regions and coordinates, and Batch declares those methods, so it needs no change.

I am leaving the SpriteBatch import in place for now. It may become unused, which is harmless. The same signature change is needed in every other Actor and Image subclass. In ContinueNumber, Animation also becomes generic, as Animation<TextureRegion>. I would still run a search for any remaining draw(SpriteBatch overrides. A build of the project that compiles, plus a quick visual check that the gold x2 indicator still shows while isGold2 is true, is the practical test.